When choosing an upload folder, changing my mind breaks the destination. If I tap a folder, cancel the upload dialog and then open a different folder, the file lands under the wrong path. Tapping a top-level folder can also fail outright. The upload should go only to the folder I finally pick.

In `ChooseDirFragment`, a tap on an entry either adds a leaf to the shared `viewModel.dirDirectory` and opens the upload dialog, or, when `subLevel` is set, opens the next level. The code drops a leaf picked earlier from this level, but only in the leaf branch. So if I pick the leaf "english", cancel, and then open "math", the stale "english" stays in the path ahead of math's levels. That branch also uses `dir!!`, and at the root `dir` is null, so picking a root leaf likely throws.

I'll move the cleanup ahead of the leaf/directory split so every tap clears a stale pick first. At the root I'll treat the missing `dir` as index -1. With an empty path, -1 is not below `lastIndex`, so nothing is removed. Only one entry is dropped per tap. Whether deeper leftovers can remain after backing out of a sublevel still needs a look. The test should pin down two things: cancelling "english" and then choosing math/2026-12 puts the file only there, and a later upload straight to root "english" succeeds.